The login paths in APIUtil and the insert and delete paths in CoreContentProvider hold locals that are assigned and then never read. This adds compiler and IDE warnings, confuses readers, and does some pointless work. Clean these out without changing any behaviour.

In APIUtil the email login builds a URL with buildUrl("login", paramsMap) and never uses it. executeOnAllPorts receives the endpoint name and paramsMap instead. The Facebook login creates a new JSONArray that nothing reads. In CoreContentProvider, delete and insert read the "questionId" query parameter into several locals, one of them read twice, and use none of them. The insert paths also keep the row ids returned by insertWithOnConflict for questions and subjects, and those are unused too. I drop all of these declarations.

The thing to check is side effects. buildUrl might log or throw on a bad parameter, so I need to look at it before I delete the call. getQueryParameter and the JSONArray constructor are harmless. I keep the insertWithOnConflict calls and only drop their assignments. The values.getAsLong unboxing stays, along with its comment about NullPointerException. Existing login and provider tests should pass unchanged, since behaviour is the same.